The serializable request body with a client message id and a map payload is written against a set of project-local types with unclear names. They cover the serializable annotation, the lazy serializer holder, the composite encoder and decoder, the generated-serializer interface, the string serializer and the missing-field error. Because of this, the class does not line up with the kotlinx.serialization runtime contracts, and its missing-field failures do not come from the library. I want this body, and the sibling request bodies, to use the library's and Kotlin's own types, with encoding and decoding behaviour unchanged.

This class holds two required fields, clientMsgId and payload. A static array of two lazy slots caches serializers. Only slot 1, the payload's map serializer, is filled, through AppUtils.createDecayFlow with PUBLICATION mode and an Initializer. The mask constructor checks that both bits of 3 are set in seen0. If they are not, it calls AlbumScreenKt.throwMissingField and then `throw null`. The nested $serializer builds childSerializers as a string serializer followed by cached[1].getValue(). It writes clientMsgId as element 0 and payload as element 1, and reads them back in the same order.

The trouble is that almost every serialization-facing type here comes from the `unnamed` package, not from kotlinx.serialization or the Kotlin standard library. LazySerializer is only ever used as an array element type with getValue(), which is exactly the kotlin.Lazy contract. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer duplicate library names. Serializable2 and SerializerAnnotation stand where the real annotation and the hidden-deprecation marker on $serializer belong. The missing-field error is raised from a helper on a class called AlbumScreenKt, and why that class owns it is unclear. While these remain, the runtime cannot treat this class as a normal generated serializer, and callers would not get the library's own missing-field exception.

The narrowest fix is to retarget the imports and declared types rather than restructure anything. I will use kotlinx.serialization.Serializable on the class. The $serializer gets kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, which is the conventional marker for synthesized serializers. The cached array and the locals in childSerializers, deserialize and serialize become kotlin.Lazy. The encoder and decoder come from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and the mask check calls PluginExceptionsKt.throwMissingFieldException. I could instead write thin adapters that make the local types delegate to the library ones. That would keep two parallel vocabularies alive for no gain, so I am not doing it. I am leaving GeneratedSerialDescriptor, Initializer, ClickableKt, Objects3 and Unreachable as they are for now. That keeps the scope to the types that clearly have a library counterpart.

A few details need care. AppUtils.createDecayFlow now has to produce something assignable to kotlin.Lazy. Its signature still needs a look, and if it returns its own type this will not compile. The `throw null` after the missing-field call stays. It is only correct if the helper always throws, and the library helper is meant to. The mask semantics must not shift. A payload without an id gives seen0 = 2, which fails the check, and both bits present gives 3, which passes. Slot 0 of the cache stays null and must never be read, since clientMsgId uses the string serializer directly.

This is not a single-file job. GuestStepsBatch, CharacterInitData, UserPostsApi$HeroWordsBody and probably other request bodies use the same local types. They need the same retargeting so that the project does not mix both sets. Any remaining references to the `unnamed` versions of these names elsewhere should be searched for before the local types are dropped.

A test should round-trip a body through a JSON encoder and check that clientMsgId and payload come back equal. It should confirm the descriptor lists clientMsgId as element 0 and payload as element 1. Decoding JSON that has a payload but no clientMsgId should raise the library's MissingFieldException, not some other error. It should also check that two calls to childSerializers return the same payload serializer instance, so the lazy cache is actually shared.